In the settings screen, the variable that holds the chosen colour for the summary is named `colorIndexString`, but it holds a colour name such as "green", not an index. The misleading name should be corrected so readers aren't confused about what the preference stores.

The settings fragment builds the colour preference summary in two places. One is during setup and the other is in the shared-preference change callback when the key equals COLOR_KEY. Both read COLOR_KEY with a default of "green" into a local called `colorIndexString` and append it to "The default colour is ". The value is plainly a colour name, since it goes straight into user-facing text. The "Index" in the name suggests it once held, or should be parsed as, a position in a list, and that invites someone to misuse it. I'll rename it to `colorName` in both spots.

This is purely a local rename. Behaviour, the default value and the summary text stay the same, so nothing else depends on it. I won't merge the two duplicate blocks into a helper here, to keep the cleanup minimal. This matches the other naming tidy-ups going on across the project. No new test is needed; a check that the summary reads "The default colour is green" by default would still pass.